Across the quiz screens, the argument keys that pass the quiz, the current question index and the answers so far are typed as string literals at each read and write. The final answer list even travels to the result screen under an empty-string key. Any typo in one place silently breaks the handoff. In the result screen, a separate counter shadows the question loop index for no reason, and some names are unclear. I want every screen to share one set of named keys, with a real key for the result answers, and the result calculation to read plainly. Behaviour must not change.

Today the result fragment reads the quiz under the literal "KEY_ARGUMENT_QUIZ" and the chosen answers under "". The question fragment writes that same empty key on its last question. When scoring, it loops j over the questions and k over each question's options. It keeps a second variable i that starts at 0 and is incremented once at the end of each j iteration, so i always equals j. It then compares answers[i] with the option marked rightAnswer. The percentage is correctAnswers over quiz.questions.size times 100, truncated with toInt(), and stored in a variable named procent.

The underlying problem is that keys are duplicated strings shared across the start screen, the question screen, the result screen and PlaceFragment's intent to QuizActivity. Nothing ties a writer to its reader. The empty-string key works only because both sides happen to agree. I'll move the keys into a shared QuizKeys holder in the models package, give the result list its own name, KEY_ARGUMENT_USER_HAS_CHOSEN, and have every reader and writer reference the constants. The other option would be to keep the literals and just fill in a proper string for the empty one, but that leaves the same drift risk everywhere else.

In this file I'll drop i and index answers by j directly. Since i always equalled j, the scoring is identical. I'll rename procent to percentText. The edge cases stay as they are. answers must have one entry per question, or the lookup throws. With zero questions, 0/0 is NaN and toInt() gives 0%. Each side needs a matching update: QuizFragment's start button, QuestionFragment's next/last branches, and PlaceFragment's extra. QuizActivity's read of the quiz extra probably needs the constant too, and that still needs a look. The key values must stay consistent between writer and reader, since persisted state is probably not involved.

A test should run a short quiz end to end and check that the result screen receives one answer per question under the new key. It should also check that the computed percentage still truncates, for example two right out of three showing 66%.